The notification for the running data processing service is built through a chain of one-letter builder calls whose meaning is unclear. Nobody can tell what title, text, icon, colour, ongoing state, time or priority it sets. The chain should use the documented NotificationCompat.Builder methods so it can be read and maintained, and the notification should look and behave exactly as it does today.

In DataProcessingService the foreground notification is built on the SERVICE_CHANNEL channel id. Each CompanyBrandingHelper value is passed through calls named j, i, p, g, n, t, o and b. From the arguments I can match them up: the branding theme name is the title and the replaced foreground_service_running string is the text. The white branding icon is the small icon and the primary colour is the colour. After that come ongoing true, the current time as the "when" value, priority 2 and the final build. The names are unclear but are calls on NotificationCompat.Builder, so I rename them to setContentTitle, setContentText, setSmallIcon, setColor, setOngoing, setWhen, setPriority and build. The arguments and their order stay the same.

I keep the literal priority 2 rather than swap in a named constant, so nothing about behaviour changes. The assignment of notification.flags to ongoing, only-alert-once and no-clear right after the build stays as it is. It still replaces whatever flags the builder set. A test should check that the built notification carries the branded title, text, icon, colour and priority 2, and that its flags are exactly those three. Other spots in the project that use the same one-letter builder calls probably need the same rename and still need a look.